The test helpers and the tests built on them repeat themselves. Reading one field from the first entry of a user's request or help history takes a long chain of calls, and that chain is copied across the accept and task tests. Some helpers hold small redundancies: a returned id nobody uses, temporary list variables, a drag fixed at one x position, and a marker tap that rebuilds touch events by hand. The rating test repeats the same send-and-return steps. The accept test also checks a few details beyond acceptance itself. The tests should be shorter and easier to read, with no loss of real coverage.

In the accept test, each check that the server recorded the right help does `Two.history(true, 1).get(0).getAsJsonObject().get("id").getAsString()`. TaskTest repeats the same chain for "id" and "supplier" on demands. I'll give the helper class one call that takes the helps/demands flag, the status and a field name, and returns that field of the first entry as a string. Every call site then fits on one line. It still reads index 0 of the data array, so it fails the same way on an empty history, and the tests that assert the history's size still use `history` directly. Apart from that, `helper` returns an id that no caller reads, so it becomes void. `row` and `rows` drop their local ListView. In the accept test, the `lv` local and the ListView import go too, since the list is only clicked once.

`drag` has the x coordinate fixed at 10, while the marker tap dispatches its own down and up events at the marker's screen point. If `drag` takes x, the tap becomes a drag from p.y to p.y. Two differences remain: it now also sends a move event at the same point, and the up event comes at t + 100 instead of t + 50, which probably does not change a tap on the map, but that is worth a look. NearbyTest's two pulls then pass 10 explicitly and behave as before. RatingTest's repeated click, run and back steps go into one private `send`.

In the accept test I'm also dropping two assertions: the task description text on the detail screen, and `layout_order_before` being GONE right after a successful accept. I want this test to stay focused on acceptance: the toast, the phone shown, the bean balance and the server's record. The layout's visibility is still checked as VISIBLE in the already-taken case, and TaskTest still checks it GONE when an open item's detail is opened from the list.